On the special-search results, tapping Follow on a row sometimes sends a cancel instead of a follow. This happens after the row is reused while scrolling, once an earlier tap had set its state. Each tap should act on the followed state of the entity currently shown.

The tap handler sends a follow only when both ischeck and ischeckselect are false; otherwise it cancels. ischeck is refreshed from is_focus on every bind, but ischeckselect is only ever set by taps. When a holder that was tapped gets rebound to another entity on scroll, it keeps that stale ischeckselect. A row whose entity is not followed can then take a tap as a cancel. The tap handler already writes the new state into the entity, so is_focus stays correct across rebinds. Only the holder flag goes stale.

The smallest fix is to reset ischeckselect to ischeck at the end of the bind, after both branches. Then both flags mirror is_focus, and the comment above the check should say so. A test should follow a row, rebind that holder to an unfollowed entity, tap, and assert that a follow is sent rather than a cancel.